The home screen misbehaves in two situations. If I swipe the slideshow while a pull-to-refresh is bringing back fewer adverts, the slide title comes from the new advert list while the old pages are still on screen. That gives the wrong title, or a crash when the index is past the new list. And when a "load more" reply fails, for example a sign-in page instead of JSON, the previous page gets appended a second time. Titles should match the slides on screen, and a failed load should add nothing.

The slide title in onPageSelected reads voGlobal.getAdvert().get(index), but a refresh replaces voGlobal in the background before the pager is rebuilt. The index then belongs to the old pages while the list is the new, shorter one. I plan to have ImagePageChangeListener keep a final reference to the advert list as it stands when it is created. That is probably when the pages are built, so titles always match the pages it listens to. destroyItem has a similar risk: it looks up imagePageViews.get(position), and once that list is rebuilt with fewer views the position can be wrong or out of range. Removing the view passed in as the object argument avoids that lookup entirely.

For load more, the catch block records the error but leaves moreNews holding the last successful page. Whatever appends moreNews afterwards, which still needs a look, would add that page again. Setting moreNews to null on the exception path fixes it. Tests should pin down two things. Swiping to slide 1 after the refresh reply arrives still shows the old title, and the new title appears once one slide remains. A non-JSON load-more adds no rows, and the next tap brings the row count to exactly 15.